In TaskViewModel the lazily created collaborators have names that don't match what they hold. The repository is called taskUseCase, the task-list use case is called rewardUseCase, the ad-video use case is claimRewardUseCase, and the receive-reward use case is adRewardUseCase. Anyone reading fetchTaskList or claimReward has to check the declarations to learn what is actually being called. I want each of these properties named after what it really is, with no change in behaviour.

Right now TaskViewModel builds one TaskRepository.TaskRepositoryImpl lazily and passes it into three use cases: GetTaskListUseCase, GetAdVideoUseCase and ReceiveRewardUseCase. The names are shuffled. claimReward calls adRewardUseCase, which is really a ReceiveRewardUseCase, and the property called claimRewardUseCase actually holds the ad-video use case. This invites mistakes, for example someone wiring an ad flow to the wrong instance.

I'll rename the properties to repository, taskListUseCase, adVideoUseCase and receiveRewardUseCase, and update the construction arguments and call sites to match. I'm keeping this a pure rename. Restructuring things, such as injecting the repository, would go beyond what is being asked.

All four properties are private, so nothing outside this class can refer to them. Inside the class I have to find every use of the old names, not only fetchTaskList and claimReward. The ad-video use case is probably invoked somewhere else in the file under claimRewardUseCase, and that call must move to adVideoUseCase. The compiler will catch any reference I miss.

A test doesn't need to cover the names themselves. It should confirm that fetchTaskList still goes through the task-list use case and claimReward still passes TaskParams(step, extraReward) to the receive-reward use case.